When the start-up tool logs in with the login and password properties, a refusal toast that appears during the login step itself can be missed. The tool then keeps waiting instead of reporting "Refused". It should reliably either open the next screen or print the refusal.

Right now StartApp calls App.logIn and only afterwards records ShadowToast.shownToastCount() as the baseline. If the toast is shown while logIn runs, which is probably what happens when the looper drains synchronously, it already counts in the baseline. The wait then depends only on a started activity or refusal(login), and probably runs until waitFor gives up. The block also repeats the Intent[] holder and polling loop that App.nextScreen already has.

I take the toast count before logIn. I also give App.nextScreen an overload that takes a BooleanSupplier: it stops waiting once that condition holds and returns null. The single-argument version delegates with () -> false, so existing callers behave as before. I prefer this to keeping a local loop because the "next screen or bail out" wait then lives in one place. If an intent and a refusal both appear in the same poll, the intent wins, because it is assigned before the condition is checked. Tests should cover three things: a rejected login prints its refusal without stalling, a successful login opens the next screen, and plain nextScreen callers still block until an activity starts.